The NeoForge entrypoint keeps its own private "already initialized" flag so that hook initialization runs only once across the many registry events. The shared hooks cannot see that state. The hooks themselves should decide whether initialization is still due, so there is one source of truth for every caller.

Right now the Kritter constructor captures a local `initialized` var in the RegisterEvent listener. RegisterEvent fires repeatedly during the registry window, so without a guard `KritterHooks.initialize()` would run every time. The guard works, but the state lives only in this closure. KritterHooks has no idea whether it has been initialized. Any other path that triggers initialization, or a second construction of the mod class, would not respect it. I want to ask KritterHooks whether it is still in its init phase and call `initialize()` only then.

For that, the phase flag has to live in KritterHooks. It must flip off when `initialize()` runs, or every later RegisterEvent would initialize again. I still need to confirm that in KritterHooks, along with how `setup` and `startSide` relate to the phase. A test should fire several RegisterEvents and check that `initialize()` runs exactly once, and that `isInitPhase` is false afterwards.